In several composable lambda classes, the field and constructor parameter that hold a FocusRequester have misleading names: `modifier`, `navigator`, `sheetState`, `source`. In ScreenLambda2 it is called `modifier`, which suggests a Compose Modifier and not a focus handle. Readers tracing focus handling through MovieCard or Picker get misled. These fields should carry a name that says what they hold, used the same way in every such class. Behaviour must not change.

ScreenLambda2 stores a FocusRequester in a public final field named `modifier`. It receives it through a constructor parameter of the same name and passes it as the third argument to either TableInfoReader.MovieCard or PickerKt.Picker, depending on `dispatchCase`. The type is FocusRequester in both places, so the name is simply wrong. It is worse here because sibling classes such as ScaffoldLambda have a real `modifier` field typed X.p_2 next to the FocusRequester one. I'll rename the field and parameter to `focusRequester` and update both call sites in invoke. Those call sites are the only reads in this class. The argument order, the casts and the fixed `changed` values from L.b_2.x stay exactly as they are.

I could leave each class with its own name, but the point is one consistent name. So the same rename goes into ResultsSectionContent, ContentLambda2, ScaffoldLambda, ResultsListBuilder and ScreenLambda3. Because the fields are public, any code that reads them by the old name from outside these classes still needs a search and update, or it won't compile. Positional constructor calls are unaffected. This is a pure rename, so there is no runtime behaviour to pin down. A compile of the whole project is the real check. If focus tests exist for MovieCard or Picker, they should still pass unchanged, which confirms the same FocusRequester instance still reaches those composables.